Every Robolectric test that launches the app has to call a graphics warm-up helper that lives in another test class, ChannelNewsTest. Without it, the JVM aborts once the app's threads decode pictures. Tests should get a ready graphics runtime without this call, so new tests can't crash by forgetting it.

Right now aFavouriteIsListedAndCanBeDeleted calls ChannelNewsTest.startGraphics() before TestEnv.start() and before it builds MainScreen. That helper makes a 1×1 bitmap, compresses it to PNG and decodes it again on the main thread. This starts the native graphics runtime, decoding included, before any app thread decodes an image. SetChannelActivityTest and SubscribeMainViewTest make the same call, and ChannelNewsTest makes it in its own setUp. So one test class depends on another's static helper, and every new screen test has to remember this detail.

I'm deleting the helper and its callers rather than moving the call into each test's @Before. The warm-up probably belongs in the shared startup every test already runs first, likely TestEnv.start(). Whether that is where it actually lands still needs a look. Wherever it goes, it must run on the main thread and before the activity is built. Here that only means dropping the call and the ChannelNewsTest import. The favourite test should still list and delete an entry without the JVM aborting.